BottomSheetUISpec, along with several sibling UI spec classes, runs its null checks and equality checks through helpers with unclear names, l26.K and l26.w. It also depends on Dp's internal mangled helpers, equals_impl0 and toString_impl, for its tonalElevation float. This makes the class hard to read, and it ties the class to internal Compose entry points that should not be called from Java. The class should use the standard Kotlin runtime null and equality checks, and it should handle its Dp-valued float directly. Equality and the string form must not change.

Right now the constructor resolves its defaults from the mask bits. It then calls l26.K on shape, containerColor, scrimColor and eventHandler, passing each parameter's name. equals compares the reference fields with l26.w and compares tonalElevation with Dp.equals_impl0. toString formats the elevation with Dp.toString_impl. From how they are called, l26.K probably does the not-null parameter check and l26.w probably does null-safe equality. I will read them once to confirm before I swap them for Intrinsics.checkNotNullParameter and Intrinsics.areEqual. The sibling classes ToolbarUIState, ButtonContainerUISpecs and FaqItemSpec get the same treatment, including the one that uses a Checks helper, so all of them end up in one consistent style.

For the Dp helpers, the field is already a raw float. I will inline what they amount to instead of boxing into a Dp value. Equality becomes Float.compare(a, b) == 0. This differs from == in two ways: NaN equals NaN, and 0.0 does not equal -0.0. That matters because Dp.Unspecified is NaN, and two unspecified specs should still compare equal. toString checks Float.isNaN first and prints "Dp.Unspecified", otherwise the value followed by ".dp". I still need to confirm that this matches the existing string form exactly. Where a sibling hashes its Dp float, Float.hashCode keeps the hash consistent with the Float.compare-based equality. The androidx Dp import stays, since other code in the file may still refer to it.

A test should build two specs with the same fields and check that they are equal. It should include a pair where both elevations are NaN, and check that 0 dp against -0 dp counts as unequal. Passing a null shape should fail with a message naming "shape". toString should print the elevation as "4.0.dp" for a value of 4, and as "Dp.Unspecified" for NaN.